When the device rotates while a site's document request awaiting validation is open, the system recreates the request detail screen without its site and request. The screen then fails in setup. It should come back with the same site and request, so the user can carry on.

Right now newInstance only stores the Ovourage and the OvourageRequest in the fields mOvourage and mData. The comment on the factory says so openly. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so both fields are null. initComponents then calls mOvourage.getName() for the nav title and probably fails right there. The fix is to also put both objects into the arguments bundle with putSerializable, and have initComponents restore them from getArguments() when mData is null. That assumes both types are Serializable, which still needs a look. I prefer the arguments bundle over onSaveInstanceState because the system keeps arguments across recreation, and the factory already marks where the data comes in. The comment must change to match.

A test should open a request from a site's Doc tab and call recreate. It should then check that the app settles in CRMMainActivity without crashing. The test expects the CRM to reopen on its first screen, here the building's page showing "Mairie annexe".